The search start page's header does not work when the page binds its view model. A tap on the header's search field should run the view model's open-search request. The view model should reach the header binding through the binding's accessors, as standard data binding expects.

Today AbstractAppBarBinding exposes viewModel as a public field, marked @Bindable. The companion bindings read view model state directly through fields: tracksLiveData, searchRequestBuilder, disposables, origin, navigator. Those reads probably no longer line up with ZenvoTorViewModel, which now exposes its state through getters such as getTracksLiveData(), getDisposables() and getGetPlaybackSessionUseCase(). The click callbacks also move from OnPositionSelectedListener to ClickListener.

On the app bar binding, I make viewModel protected and add a public getViewModel(). The existing abstract setViewModel stays as the write path. Kotlin callers then use a normal property pair, and binding.viewModel = viewModel goes through the setter instead of writing the field. I keep the field itself, because generated subclasses still read this.viewModel.

A test should inflate search_start_fragment, set the view model and execute pending bindings. It should then tap searchHeader.settingsLayout and check that the view model's search builder runs.